The callback dispatcher's fade branches, kinds 0 to 4, cast their argument to an unclear type, vea, and call an unclear method, b. This hides the fact that they set a graphics layer's alpha, and it ties the class to names nobody can read. Kinds 5 and 8 also depend on an event type that this class should no longer need. Kinds 0 to 4 should read plainly as setting alpha on a Compose graphics layer. Kinds 5 and 8 should live elsewhere, and if one of them reaches this class by mistake it should fail loudly rather than pass silently.

Today every branch of invoke in ActionDispatcher4 returns Unit2.INSTANCE. Kinds 0 to 4 read a number from source.get2(), shape it, and pass it to b on an argument cast to vea. Kind 0 inverts the value. Kind 1 passes it through. Kind 2 maps the upper half onto 0 to 1. Kind 3 maps the lower half in reverse. Kind 4 falls three times as fast. Kinds 2 to 4 clamp with CommonUtils.coerceInFloat into 0 to 1. Kinds 5 and 8 cast the argument to StateEvent and call source.get2() only when isActive() is true. The other kinds just call source.get2().

The receiver of kinds 0 to 4 is a graphics layer scope, and the float is its alpha. That is what these fades mean, so I want the casts and calls to say GraphicsLayerScope and setAlpha, not vea and b. The arithmetic and the clamping stay exactly as they are. Only the type and the method name change, along with the doc comment on invoke.

For kinds 5 and 8 I am moving the logic into ActionDispatcher4Rest. The neighbouring work does the same with ActionMapper3Rest and CoroutineTask3Rest, where kinds whose types are not in the tree are set apart. Probably StateEvent is in the same position. One option is to delete the two cases and let them reach whatever the switch does by default. I would rather throw an IllegalStateException whose message names the kind and says it is built as ActionDispatcher4Rest. A dispatcher built with kind 5 or 8 by mistake then fails at once with a clear pointer, and does not quietly return Unit. Kinds 5 and 8 share one throwing branch. Kinds 6, 7 and 9 keep their plain source.get2() bodies.

Beyond this class, ActionDispatcher4Rest has to exist with the active-only behaviour of the old kinds 5 and 8. Every place that builds an ActionDispatcher4 with kind 5 or 8 still needs a look, and each should construct the Rest class instead. Whatever supplies the argument for kinds 0 to 4 must really pass a GraphicsLayerScope. The class comment still holds: a mismatched argument throws ClassCastException.

A test should pin down the alpha each fade kind sets, using the values the comments give. Kind 0 with 0.25 gives 0.75. Kind 2 with 0.75 gives 0.5, and 0.5 or below gives 0. Kind 3 with 0.25 gives 0.5, and 0.5 or above gives 0. Kind 4 with 0.2 gives 0.4, and one third or above gives 0. It should check that each of these returns Unit2.INSTANCE. It should also check that kinds 5 and 8 throw IllegalStateException with the kind in the message.